The emperor info dialog in the voice room is still written against the old view-model lookup and the old image-loading call. Elsewhere in the audio room code (the room screen, the float window, the auction rule page) view models and images are being moved to the project's current helper and loader API. This dialog should use the same API so it keeps building and behaves the same way as those screens.

Today EmperorInfoDialong gets its AudioRoomModel lazily through ViewModelUtil.getModel from the core viewmodel package. It draws the user's icon with ImageLoader.getInstance().displayImage, using the same throne image for loading and failure. The neighbouring audio room code is moving to ViewModelHelper.getViewModel from lib.mvvm.helper and to ImageLoader.loadImage; AudioRoomActivity already looks up AudioRoomModel that way, and AudioRoomFloatUtil uses loadImage. If this dialog stays on the old names, it probably stops compiling or ends up as the one caller left on them. So I swap the import and the lazy initializer to ViewModelHelper.getViewModel(this, AudioRoomModel::class.java) and rename displayImage to loadImage.

I keep the arguments to loadImage exactly as they are: activity, userIcon, the icon view and the throne placeholders. The float window passes the same argument order to loadImage as it did to displayImage, so this looks like a rename and not a change in behaviour. I still need to check that lifecycle scoping is the same: ViewModelHelper given a dialog fragment should hand back a model tied to that dialog, as ViewModelUtil did. The lazy delegate stays, so the model is still created on first use. A quick manual check should confirm the dialog opens, shows the user icon or the throne fallback, and that the model's calls still reach their observers.